The user-data observer in ProfileFragment is hard to read. It unwraps the response through a throwaway local and a lambda parameter called user1. Tidy it so the nesting reads clearly, with user-facing behaviour unchanged: missing data leaves the screen as it is, and a null image skips Glide.

Right now the observer copies it.data into myResponse, unwraps that with let into response, copies response.data into user, and then unwraps again into user1, because the name user is already taken. Two of those bindings exist only to feed the next let. I want to chain the safe calls directly instead. I unwrap it.data?.let into response, then response.data?.let into user. That drops myResponse and the odd user1 name, and the inner lambda can use the natural name.

I keep the nested-let shape instead of flattening to it.data?.data?.let, so the existing comments about skipping the update still sit where they apply. The null-image guard stays, along with the setGlide call and the four text assignments to tvUserName, tvName, tvEmail and tvPhoneNumber, and the field mapping does not change. Nothing outside this method needs to change. A test should confirm that a null response or null user leaves the views untouched, and that a null image does not call Glide.